In Bullet, the method that marks a bullet as having hit something is named like a getter. Its doc comment even calls it a setter that shares the getter's name. Call sites in Waves, such as `bulletBiz.get(i).isVurdu(true)`, read like a query whose result is thrown away, not like a change of state. That makes the collision code misleading and easy to misread or "clean up" wrongly. Marking a bullet as hit should read as an ordinary setter at every call site, with exactly the same runtime behaviour as now.

Right now Waves walks over every player bullet in `bulletBiz`. For each one it loops over `boss` and each of `enemy1` through `enemy7` and checks `getRec().overlaps(...)` against the target's rectangle. On every overlap it calls `isVurdu(true)` on the bullet. Only after that does it check whether the target is already dead and subtract `Sabitler.atesGucu` from its hit points. In Bullet, `isVurdu(boolean)` just assigns the argument to the `vurulma` field. The doc comment says that passing true makes the next update return true. So the bullet is flagged before the target's dead-or-alive check, and that order is not something I am touching.

The problem is only the name. A method with an `is` prefix that takes a boolean and returns void looks like a predicate. In Waves the calls sit alone as statements, so anyone reading them would reasonably think a result is being ignored. The doc comment admits the method is a setter that shares the getter's name. Presumably something else on Bullet reads `vurulma`, but I have not confirmed what that is. I want the mutator to say what it does.

I am going with a plain rename to `setVurdu(boolean)` and keeping the body exactly the same. One alternative is to keep `isVurdu` and add a `setVurdu` that forwards to it. That leaves the misleading name in place and gives two ways to do one thing. Another is a parameterless `markVurdu()`. Every caller passes `true`, so that might be tidier, but it narrows the API and changes the signature beyond what is needed to fix the naming. `setVurdu` matches how the other classes here already name mutators, such as `setHitpoints` and `setHitPoints`. I am also dropping the part of the doc comment that describes the odd naming. I am keeping the sentence about the next update returning true.

The rename has to reach every caller, or the build breaks. In Waves that means the boss loop and all seven enemy loops, eight call sites, each switched to `setVurdu(true)`. Other classes may call `isVurdu(boolean)` too, for example enemy bullets hitting the player. I still need to grep the whole project for any other references before finishing. Java resolves by name and signature, so any reference I miss will fail to compile. Nothing will quietly keep calling the old method, which makes this change low-risk.

Behaviour must stay identical. A test should build a Bullet, call `setVurdu(true)`, and assert that the next update reports the hit, which is what the doc comment promises. A test at the Waves level should place a bullet overlapping a boss and, separately, an enemy from one of the `enemy` lists. It should then check two things. The bullet is flagged even when the target is already dead. The target's hit points drop by `Sabitler.atesGucu` only while it is alive. That pins the existing ordering so the rename cannot hide any change in logic.